Sharing to a friend or group does nothing today. After someone picks the recipient and confirms, no message is sent, so the shared text never shows up in that chat or its search history. The share flow should deliver the content to the recipient the user picked.

Right now `setState(int id, int type)` in ShareDataManager has an empty body. The friend or group the picker passes in is thrown away, so nothing downstream knows who should get the share. Also, `cloneForSend` copies the `info` fields (chatId, senderId, senderName and so on) but not `appState`. That leaves the clone without the message type and content that a sender would need. The loader's `onMessageLoaded` is also empty, so nothing is ever sent.

I'll keep the target on the manager as public `targetId` and `targetType` (type 1 is a friend, type 2 is a group). I'll fill them in `setState`. Then the loader can read them through `getInstance()` instead of having the id threaded through every call. I'll also carry `appState` over in `cloneForSend`. The loader picks the send call from `appState.type`: text messages (type 1) go as text, and anything else goes as customized content. I should check that `setState` is always called before the message is loaded. If it isn't, the targets stay 0. A test should share a text to a friend, check that exactly one stored message reaches that friend's id with the right content, and check that the local chat search then finds it.